Callers of fragment view models have to cast `getViewModel()` and `getFragment()` to the concrete type before every use, as in `(DiscoverFragmentVM) discoverFragment.getViewModel()`. That is noisy and only fails at runtime when the types don't match. The accessors should return the right type, so call sites read cleanly and the compiler checks them.

In `SearchFragmentVM`, both the debounced query path and `search()` cast `discoverFragment.getViewModel()` to `DiscoverFragmentVM` before calling `discover(query.get())`. `DiscoverFragmentVM` does the same thing back toward `SearchFragment` and `SearchFragmentVM`, and it casts `getFragment()` to `DiscoverFragment` to reach `initPermissions()`. The view models already extend `FragmentViewModel<SearchFragment, …>` and `FragmentViewModel<DiscoverFragment, …>`, so the fragment type is known as a generic parameter. The casts are only needed because the accessors probably return a base type.

The fix I plan is to give the base fragment and view model classes their type through generics, so `getViewModel()` and `getFragment()` return the concrete types. I prefer this to adding typed helper methods in each subclass. That work lives in other files. After it, each call here becomes a direct call with no cast. While I'm in `DiscoverFragmentVM`, I'll rename `setPredicationData` to `setPredictionData` on the adapter and update every caller. There is no new behaviour to test. The useful check is that the project compiles with no casts left and that search still triggers `discover`.